The test suite for the XMDS service does not cover on-demand fetching of widget resources and feeds. We want a test showing that a requested widget resource ends up as a valid library file. It should also show that a feed the server does not have fails with an error naming the HTTP 404 status, and leaves no file in the library. A broken or missing feed must never look like a usable download.

The existing tests in this class cover the reporting path (status, screenshot, log) against the local fake CMS, but nothing exercises the two on-demand fetches a widget relies on. For the resource, I place a small HTML body under the fake CMS's resources folder and enqueue a GetFileRequest for layout 2, region "r", media "m", saved as 2_r_m.html. I then wait until FileManager reports that file valid, since the request runs asynchronously through ErrorReporter.enqueue. For the feed, I call ErrorReporter.executeNow with a FileDownloadTask pointed at a path the server lacks, on the test server's own port. I expect an ExchangeException whose message contains "HTTP 404", and fail explicitly if the call returns normally.

The edge case worth pinning is the leftover file. A failed download must not leave a partial or empty feed.xml that later looks like cached content, so I assert FileManager.getFile for it does not exist. This matters more now that the library folder follows the externalStorageLocation setting: FileManager no longer caches the directory at construction, and removeFile goes through getFile. Asserting through getFile rather than a hard-coded path keeps the test valid wherever the library lives. The test also needs the ExchangeException import.